In the case product list, an item without a designer avatar URL can show another item's avatar. This is because the recycled row keeps whatever image it last loaded. Rows with no avatar should show a cleared avatar instead, so designers aren't shown with the wrong face.

Today CasesProductListAdapter's convert loads the designer avatar into mIvDesignerAvatar only when item.getUserImg() is non-empty. The existing comment says an empty URL leaves the image view as it was. In a recycled list this is the bug. The view holder may already have an avatar from an earlier item, or a load may still be in flight for it. That image stays or arrives late over the current row.

I will add an else branch that calls the same image loader's displayImage with a null URL on mIvDesignerAvatar. It uses the same rounded options with RoundedBitmapDisplayer(90). Going through the loader, not clearing the ImageView directly, should probably also cancel the pending task bound to that view. The loader then applies whatever the options define for an empty URI. I need to check what getOptions configures for the empty-URI case. I will also update the comment to match. A test should bind a row with an avatar URL, then rebind it to an item with an empty one, and confirm the old avatar does not show.